The static list of channel categories in MyGlobals is named customArrayList. The name says nothing about what the list holds, which makes the fragment, the main activity and the globals harder to read. Give it a name that says it holds the categories parsed from channels.json, with no change in behaviour.

MainActivity parses channels.json with Gson into an ArrayList<DataModel> and stores it in MyGlobals.customArrayList. Each entry is a category with categoryName, categoryIcon and channelList. MainActivity flattens it into channelsList, uses its size as the favourites page index and reads page titles from it. MyFragment picks one entry by the "cateinteger" argument and passes its channelList and categoryIcon to ChannelsAdapter. The name is the only problem. Nothing about it is wrong at runtime.

I'm renaming the field to categoryList. It sits next to channelsList in MyGlobals, so the pair reads clearly. I'm not refactoring the global itself away. Every reader must change together: the declaration, the Gson assignment, the flatten loop, favPage, getPageTitle, and the fragment along with its Javadoc and the comment warning that get throws if the index is missing. Other uses still need a search. A build plus opening each category tab and the favourites tab should confirm the behaviour is unchanged.